In the saved-address list, each row shows the wrong text under its fields. The address line shows the flat followed by the landmark, and the landmark line shows the street address. Each row should show flat plus street address on the address line and the landmark on its own line, so users can tell their saved addresses apart.

In the adapter's getView, each text view is shown or hidden based on one field, but it is filled from a different one. addressText is shown when getAddress() is non-empty and not "null", yet its text is getFlat() plus getLandmark(). landmarkText is shown when getLandmark() passes its check, yet its text is getAddress(). The two values are swapped, so the visibility conditions and the displayed text disagree. The fix is to make each view display the field it checks: addressText gets flat + " " + address, and landmarkText gets the landmark. I am keeping the existing null and empty guards as they are.

The profile test reads the address row text through R.id.txtaddress. Its expected value currently matches the buggy output ("#7, 5th Block Sobha Meadows", which is flat plus landmark). It has to change to flat plus street address, "#7, 5th Block 80 Feet Road". A check on the landmark view showing the landmark would also be worth adding.